The discussion screens name their handlers by number (handler1, handler2). This hides what each one does, and the same numbers mean different jobs in the post list and the reply screen. Give each handler a name that says its purpose, so the code is easier to read and maintain.

In DiscussFragment, the handler that receives the next page of posts from DataProtocol.postList in onClick is called handler2. In DiscussReplyFragment, handler1 loads more replies through replyPostList, and handler2 handles the result of replyPost. So the name "handler2" means "load more" in one class and "reply finished" in the other. That mismatch is the real confusion. I am renaming the fields to say what they do: moreHandler for paging in both fragments, and replyHandler for posting a reply.

This is only a rename. The handler bodies stay as they are, and so do the DataProtocol calls and the progress dialogs. The only other edits are at the places where the handlers are passed in, here onClick. I still need to check whether any other code refers to these fields by their old names. No new test is needed. The build compiling, plus a quick check that "load more" and replying still work, is enough.